When the server serves a timed wake-up push, the user should get a notification in the evening, and tapping it should open the article the push names. Today the tap does not do that. A timed push addresses its target as wakeup://type/id, and a regular push uses push://type/id. The notification turns that address into a generic view intent limited to our package, and it probably does not reach the article page. We want app addresses of both kinds to open the page their type names, and we want the whole path covered by a test, from the served push to the opened article.

Today ExternalIntentFactory.createIntent builds every intent the same way. It takes the address, makes an ACTION_VIEW intent for it, restricts it to our package and adds FLAG_ACTIVITY_NEW_TASK. Addresses like wakeup://doc/DOC0001 or push://doc/... are not web links, though. They carry a page type in the host and an id after it. Whether some activity declares a filter for these schemes still needs a look, but a view intent probably goes nowhere useful. At best it does not land on NewsPageActivity with the docid it needs.

The navigation already exists elsewhere. NewsListUrls.createSkipIntent builds the intent for an article, a video or a live room from a type and an id. ListNavigator.createWebPageIntent opens an address in the app's web page. I could instead add manifest intent filters for the push and wakeup schemes and route in a trampoline activity. That would create a second routing table next to the one the list pages already use. Reusing those two helpers keeps a single place that knows how a type maps to a page. It also makes the notification tap behave like tapping the same item in a list.

So the plan for createIntent is this. For the push and wakeup schemes, the host is the type and the id is everything after the first slash that follows "://". When the host is "web", the id goes to createWebPageIntent. Otherwise the host and id go to createSkipIntent, passing null for the arguments that only make sense inside a list. Whether createSkipIntent accepts those nulls still needs checking. If either helper returns null, for example for a type it does not know, I fall back to the old view intent limited to our package. Any other scheme keeps exactly the current behaviour. The new-task flag stays on every result, because these intents are started from a notification or a service. The null checks for the context and the address stay as they are.

There are edge cases in the parsing. If there is no slash after the host, indexOf gives -1, and adding one makes the start 0. I treat that as an empty id rather than taking a substring from the start of the address. The id is taken raw to the end of the address, so any extra path or query would end up in it. The addresses we serve are plain type/id, so I accept that, but it is worth a note.

The test needs to cover the real path, not just createIntent. It writes a push/timed file into a temporary folder. The file holds one wakeup entry with messageId, title, summary, the url wakeup://doc/DOC0001, an effectTime one minute ago and an invalidTime a day ahead. StandInServer serves that folder at NewarchConstants.BASE_URL. The test calls TimedPushScheduler.schedule(), as the start-up's delayed task does. The fetch probably completes off the main thread, so the test loops up to 100 times, idling the main looper and sleeping briefly each time. It stops once an alarm whose saved intent has the action android.intent.action.ACTION_ALARM_TIMED_PUSH appears. The server is stopped in a finally block.

The test then pins down four things. The alarm triggers at hour 20. Sending its operation and idling shows a notification titled "Evening briefing". The notification's content intent targets NewsPageActivity. Its param_news bundle carries docid DOC0001. Those last two checks are what the current view intent cannot pass, since it names no component, and they tie the scheme routing to the article page.